Dragging the resize handle on a draggable sticker loses movement when several move events arrive before the view is laid out again. The sticker ends up smaller than the finger has dragged it. The size should follow the total drag distance, so that resizing feels accurate.

The touch listener on the resize handle computes the new size on every ACTION_MOVE. It takes getWidth() and getHeight(), adds the raw delta since lastX and lastY, and clamps the result to at least HANDLE_SIZE * 2. Then it calls setLayoutParams and updates lastX and lastY. getWidth() only changes after a layout pass, but moves can arrive faster than that. A second move then starts from the stale measured size, and the first delta is lost.

The fix is to build on the size last requested. If the layout params already hold a positive width or height, I grow from that value. Otherwise, for example with MATCH_PARENT, WRAP_CONTENT, or a width not yet set, I fall back to the measured size. The clamp still applies. The test should send two moves with no layout in between, to 30,20 and then 50,30, and check that the params end at width + 50 and height + 30.